In MediaPermissionPlugin, the audio permission is chosen in two places: checkAudioPermission and requestAudioPermission each have their own copy of the SDK-version check that picks READ_MEDIA_AUDIO on Android 13+ and READ_EXTERNAL_STORAGE below that. If one copy changes and the other doesn't, the app could check one permission and request another. I want the choice made in one place so the check and the request always agree. Behaviour on every Android version must stay the same.

Right now checkAudioPermission and requestAudioPermission each have their own copy of the ternary on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. It returns permission.READ_MEDIA_AUDIO, or permission.READ_EXTERNAL_STORAGE on older devices. The explaining comment sits only on the check. Nothing is broken today, but the two copies can drift apart. Then the check and the request would name different permissions. onRequestPermissionsResult could then report a grant that the next check doesn't see.

I'll move the choice into a small private static helper that returns the permission string. The check passes its result to ContextCompat.checkSelfPermission, and the request wraps it in the one-element array for ActivityCompat.requestPermissions. The comment moves with the helper. I won't add a field computed once at construction: the value depends only on the SDK level, and a method keeps it next to the comment. The request code REQUEST_READ_AUDIO_PERMISSION stays as it is. The video methods probably have the same duplication and are worth a look, but I'm leaving them alone here. A test should run on API 33+ and on API 32 or lower, and check that the check and the request both use the same permission on each.